The app's dependency graph still builds and exposes an application-wide coroutine scope, backed by a default dispatcher, through a public applicationScope() accessor on AppComponent. Nothing in the app needs this anymore, so it is dead weight. It creates a long-lived scope that nobody uses, keeps a dependency on kotlinx coroutines in the component, and makes the graph harder to read. The component should provide only what the app actually uses, which is the object manager and the networking and storage pieces behind it. Everything that builds today should keep building and behave the same.

AppComponent is hand-wired Dagger-style code. In its constructor it builds a context provider, the HTTP stack, the API services, DataStorage and ObjectManager. It also creates an applicationScopeProvider. That provider is a DoubleCheck-wrapped AppModule_ProvidesApplicationScopeFactory, which takes a dispatcher from AppModule_ProvidesDefaultDispatcherFactory. The only thing that reads it is the public applicationScope() method. injectApp only assigns app.manager from objectManagerProvider. So the scope is never injected anywhere. Callers can only reach it by calling applicationScope() directly.

The scope is no longer needed, so I'm removing it from the component entirely: the field, the constructor wiring, the accessor, and the now-unused imports of the two factories and CoroutineScope. I could keep the accessor and just stop initialising the provider eagerly. But a scope nobody asks for is still a leftover, and a half-removed provider invites someone to start using it again. The rest of the constructor stays as it is, so the order and singleton behaviour of the object manager graph are unchanged.

Other things have to follow. I need to search the project for every call to applicationScope(), probably in App or in code that reached the component through it, and remove or replace those calls. The matching @Provides methods in AppModule, and the generated or hand-written factory classes for the scope and the dispatcher, should probably go too, along with any qualifier annotations used only for them. After that, the coroutines dependency may be unused in this module, and I'll check that before dropping it. There isn't much behaviour to test. Building the component and calling injectApp should still set app.manager to a non-null singleton ObjectManager, and the project should compile with no references to the removed scope left.